Returning from a child tally (the quick pack tally here, and likewise the other child tallies) to its parent full stocktake leaves two copies of the parent on the back stack. Pressing back on the parent then shows the same parent again instead of leaving. Back from a child should leave exactly one parent entry.

In the quick pack tally's back handling, when the stocktake has a parentStocktakeId, the code navigates to the parent's FullStocktake route with popUpTo that route and inclusive = false. The comment claims this leaves a single parent, but it does not. The non-inclusive pop keeps the existing parent entry and removes only the tally above it, and then navigate pushes a new parent entry on top. The result is two parent entries. The fix is to make the pop inclusive, so the old parent entry goes too and navigate adds the only one. The comment should be corrected to match. Setting launchSingleTop is another option, but the inclusive pop also gives a fresh parent screen and matches how the no-parent branch already treats Main.

The same pattern exists in the scan tally destination, the quick count route, navigateFromStocktake and the parent redirect, so all of them need the same change. If the parent route is not on the back stack, the pop does nothing and the pushed entry is the only parent entry. A UI test should open each child from the parent, go back to the parent, then press system back and confirm the activity finishes.